The basket row adapter sets up margins with local variables named `layoutParams1`, `layoutParams2` and `layoutParams3`. The names say nothing about which view each one configures. `layoutParams2` is even declared twice for two different views, the details layout in one place and the item divider in another. This makes the margin logic hard to follow and easy to get wrong when someone edits it. Each of these locals should have a name that says which view it belongs to. Row layout and behaviour must stay exactly as they are now.

The view holder code works on several views in turn. For each one it fetches the `LayoutParams`, casts them to the parent's type, sets margins, and writes them back with `setLayoutParams`. Some locals already say what they hold: `specialParams`, `descriptionTextViewParams`, `editParams`. Others are just numbered. `layoutParams1` holds the params for `itemDividerTextView` and gets margins of 0, 0, `dividerLeftRightSpace`, `dividerLeftRightSpace`. Inside the branch that handles the catering edit icon, one `layoutParams2` belongs to `detailsLayout`, and `layoutParams3` belongs to `contentLayout`, whose side margins depend on `isDeleteIconEnable`. Further down, after that block closes, a second `layoutParams2` again targets `itemDividerTextView`, this time with `contentImageLeftRightSpace` on both sides.

The problem is readability, not behaviour. A reader who sees `layoutParams2` cannot tell whether it is the details container or the divider without scrolling back to the cast. Reusing the same name for two unrelated views makes that worse. The numbering also hides that the divider is configured twice on different paths with different margins, which is something a maintainer really needs to notice.

So I want to rename each local after the view it configures and change nothing else. The details one becomes `detailsParams` and the content one becomes `contentParams`. The first divider local becomes `dividerParams`. For the later divider local I want a different name, `dividerSideParams`. The earlier divider declaration probably sits in a block that encloses the later one. If so, Java would reject a second local with the same name, because a local cannot shadow another local in an enclosing scope. Even if the scopes turn out to be separate, a distinct name makes clear that these are two different margin setups for the same view. I am not changing the unnumbered `layoutParams` used for `deleteItemImageView`. It is already defined before this code and changing it would widen the edit for little gain.

I also considered pulling these cast, set-margins, write-back sequences into a small helper. That would change the structure, though, and would need care with the mixed `LinearLayout` and `RelativeLayout` casts. A rename keeps the edit mechanical and easy to review. It leaves every cast type, margin value, argument order and the `isDeleteIconEnable` condition untouched.

The edge cases are all about names. Each new name must not clash with a local already in scope: `specialParams`, `descriptionTextViewParams`, `editParams`, and `layoutParams`. Every use of an old name has to be updated inside its own block. The two `layoutParams2` declarations in particular must each map to the right new name. If a `setLayoutParams` call is left pointing at the wrong variable, a params object from another view could be applied, and that would be a real bug. I still need to check that no other code in the class uses these locals, though as locals they cannot escape their methods.

No other file needs to change. No test is needed for a rename beyond compiling, but if row layout is covered anywhere it should still pin down the same results. The divider should get the `dividerLeftRightSpace` right and bottom margins on one path and `contentImageLeftRightSpace` side margins on the other. The details layout should keep a left margin of half `deleteIconWidth`. The content layout should keep side margins only when the delete icon is enabled.